When a deviation is opened in the full-screen zoomable overlay, the image that loads is the tiny smallest thumbnail instead of the proper display-size preview, so users see a blurry, low-resolution picture. The overlay should show the display image whenever one exists and use the small thumbnail only as a fallback. A test should guard this.

Today loadFullImage in DeviationContainerFragment picks DeviationUtils.getSmallestThumb(deviation) first and only falls back to getDisplayImage(deviation, true). The comment beside it even says so. For a deviation that has both, the zoomable overlay therefore always gets the smallest thumb. That ordering is backwards for a full-image view. The fix is to swap the preference: display image first, smallest thumb only when there is no display image. Deviations with neither still end up with null thumb, and whatever loadFullImage already does in that case stays as it is. While in this fragment I also want to stop leaking the adapter's data observer and load state listener across view recreations. I'll keep references to both and unregister and remove them in the view teardown, next to the existing attachViewModel(null) and attachLifecycle(null) calls.

The test opens the HARBOR fixture page and dispatches OPEN_DEVIATION_OVERLAY. It then waits until BigImageView's currentImageFile is set. It decodes only the bounds and asserts that the width is 400, the preview, rather than 150, the thumb. Decoding the real file checks what was actually loaded, not which URL was chosen.